The discover tab only lets people find media by typing a search query. There is no way to browse by genre, so someone who wants "a thriller" has to guess at titles. The tab should offer a genre filter filled from the backend's genre list. Picking a genre should list that genre's media as cards, and a leading "all genres" choice should filter nothing.

Today DiscoverFragment wires a SearchView and a suggestions RecyclerView. A submitted query goes through searchMedia on the background scheduler, and the resulting MediaPage is shown in the search adapter. Nothing fetches genres, and the API interface has no genre endpoints. So I add getGenresList, keyed by the settings apiKey, and getMediaByGenre, which takes a genre id, the code and a page query parameter. A Spinner in the layout gets its ArrayAdapter once the genre list arrives. Its first entry is the "all genres" string, and the listener acts only when the position is above zero, mapping the position to the genre at position minus one. The results should probably go into the same rv_search list and card adapter that search already uses, so I don't build a second view. The layout, the new string and the test backend's genre fixtures also need adding.

The test pins down several things. The spinner's adapter fills in asynchronously. Position 3 reads "Thriller". Selecting it requests a path starting with /api/genres/media/3/seedkey?page=1, so genre id 3 is sent with page 1. The list then shows exactly one item, titled "Night Train".